The pledge and note list items carry misspelled or indirect constructor fields (committmentLevel, canEditResult), each paired with a getter alias that exposes the intended name. Make the intended names the real properties so there is one clear name per field, with no duplicate accessors.

Right now PledgeItem stores its level in a constructor property named committmentLevel and adds a commitmentLevel getter that returns it. NoteItem stores canEditResult and exposes canEdit through a getter. Because these are data classes, the misspelled names are what show up in copy parameter names and toString. The cleanest fix is to rename the constructor properties to commitmentLevel and canEdit and delete the alias getters. Keeping the aliases and fixing call sites instead would still leave two names per field. NoteItem then needs no body at all.

Any caller that used the old names, especially named arguments or copy(committmentLevel = ...), has to be updated, and that still needs a look. The PledgeItem invoke factory passes values positionally, so it probably needs no change. This fits with the related cleanups: the RESULT_SECTION and PLEDGE_SECTION enum aliases and Menu's viewModel2 and appViewModel names. A test should check that commitmentLevel and canEdit hold the constructor values and that data-class equality is unchanged.